Two tests in the AgvModelHelper mock test suite stub static methods on InventoryUtil and AgvModelHelper through PowerMock, but those static mocks never get switched to replay mode. The expectations do not take effect, so the tests do not exercise the intended paths. They should run against the static stubs as set up.

Each of these tests records expectations on instance mocks (mockChe, mockWa, mockWi, mockLocPos, mockUnit, mockUfv, and in the second test mockMove) and then calls replay on that array. The static side is different. The first test sets up InventoryUtil static stubs, and the second sets up stubs on both InventoryUtil and AgvModelHelper. The second even records a selectAgvWaypoint expectation on AgvModelHelper itself. PowerMock keeps class mocks apart from the instance-mock replay call, so they stay in record state. The code under test then probably hits record-state mocks instead of the stubbed values.

The fix is to add PowerMock.replay for the mocked classes right after the existing instance replay in each test: InventoryUtil alone in the first test, and InventoryUtil plus AgvModelHelper in the second. I am leaving the instance replay call as it is so the instance mocks keep their current handling. The stubs are marked anyTimes, so I am not adding verify. That keeps the first test depending only on the violation being thrown.